The todo command accepts input that ends with the configured delimiter, leaving nothing after it. Its delimiter checks look at a bracketed, comma-separated form of the arguments rather than the text the message is built from. The checks should use the same text as the message, so that input with an empty part after the delimiter is rejected.

Right now the todo handler takes the configured `Command_Todo.Delimiter` and tests `String.valueOf(createList(commandArgs))`. That list text wraps the arguments in brackets and separates them with ", ". Because the last character is always the closing bracket, neither `endsWith(delimiter)` nor `endsWith(delimiter + " ")` can match real input. So "task :" passes as if something came after the delimiter. The ", " separators also do not match what the message is built from below, since that text is space-joined. A delimiter that relies on spacing between arguments, or that happens to contain a comma or bracket, can therefore match or miss wrongly.

I'll test `String.join(" ", commandArgs)`, the same text the message comes from. I won't strip the brackets off the list string, because that would still leave the ", " separators. I'll keep both end checks: the one with a trailing space probably only matters when the last argument is empty. The `createList` call over the online players stays as it is. Tests should pin down three cases: input ending in the delimiter is rejected, input with text after it is accepted, and input without the delimiter takes the not-found branch.